Bookmark syncing misbehaves in a few ways. When several sync requests arrive while the saved bookmarks are still being loaded, only some of them ever get an answer; the rest wait forever. When writing the bookmarks file fails, the error can be reported twice. If writing the closing part of the file fails, a truncated file can replace the good one and the article just bookmarked is lost. Every sync request should get exactly one answer. A failed write should leave the previous bookmarks file in place and keep the pending change for the next sync.

Right now sync() is synchronized, and when isSyncNeeded() is false it calls s.finish(null) and returns. Callers that arrive while the lock is held are queued, and a queued request is only started again by unlockSync(). If a request taken from the queue finds nothing left to do, it returns without handing on, so later requests in the queue are never answered. I will release the lock in that early return, but only when syncLock is not held and queue is not null. That way a plain caller who finds nothing to do does not touch the lock.

The index rebuild and _syncXml run from reader callbacks, not from the synchronized sync(). They touch itemIds, write the index and take the pending changes without holding the monitor, while add() and sync() probably change the same state from other threads. I will wrap addItem and writeIndex in synchronized (Bookmarks.this) and make _syncXml synchronized. One lock held over the whole callback would be coarser. The per-step blocks keep the parser itself outside the monitor.

The temp XML creation failure currently calls unlockSync(), calls s.finish(e), deletes the file and throws RssBreakException. The handler's finish() error branch probably also reports and unlocks, so the caller may hear twice. I will delete the file and rethrow e, and let finish() report once and release the lock. Writing the closing channel/rss tags and bw.close() each swallow their exceptions today. So a short write still goes on to the rename, and a broken file replaces the good one. I will move both into the try that renames and writes the index. Any failure there then sets this.e, runs finish(feed) and takes the error branch, which merges pending changes back and keeps the old file.

Tests should pin down two cases. First, three syncs issued while the test holds the Bookmarks monitor, so loading is still in progress, must all be answered. Second, a failed write must leave the previous bookmarks file and the pending article intact. Enclosure URLs containing '&' also have to be escaped in RssItem.writeXML, or the written XML is invalid. That belongs alongside this work.